Results from the contact cache reach callers under several different type names depending on where you look: CacheResult in the group search subscribers, ContactPair in the agent-user extractor, ContactCacheEntry in the group chat presenter. Consumers should all see one consistent result type (found flag plus the contact, or null if not found) so the cache API is coherent and easy to use.

Today GroupOpenSubscriber subscribes with the raw CacheResult type, and its onGroupLoaded takes a CacheResult<Object> and never looks at it. It just opens the chat with the id, name and subtitle held by the GroupSearchItem. Its sibling GroupClickSubscriber does the same with CacheResult, while AgentUserExtractor casts to ContactPair and ChatFragment_GroupPresenter maps ContactCacheEntry<Group>. These are three names for the same idea: a pair whose first member says whether the contact was found and whose second is the contact or null. I'm settling on one class, ContactResult<T>, built on android.support.v4.util.Pair<Boolean, T>, so that existing uses of .second keep working unchanged.

In this file I only have to swap the import, the Subscriber type parameter, the onNext parameter and the onGroupLoaded signature. The behaviour stays the same: any result opens the chat, and an error shows the group-not-exist toast. I'll leave the onNext parameter name cacheResult alone. All the other users of the old names need the same treatment, and the remaining references probably need a project-wide search. A test should cover cache lookups through ContactCacheManagerProxy, checking the found flag and the second value on the returned results.